The support screen still extends the generic BaseActivity and looks its views up through IdRes. The other control-app screens, such as the uninstall-apps and enrollment-instruction screens, are moving onto the control app's own base activity and its view-id holder. This screen should follow them so that all control screens share one base and one id source. The portrait footer, the directions text and the support contact shown on resume should behave as they do today.

Today SupportActivity extends BaseActivity. In portrait it finds the lyt_support_information group, inflates the about_maas360_footer layout into it, and fills txt_directions if that view exists. On every onResume it looks up txt_support_information again and fills it from the policy store's support contact, so a changed contact shows when the user returns. All three view lookups go through IdRes. The sibling screens in the control app are switching to ControlBaseActivity and ViewIds3. If this one stays on the old classes, it is the odd one out and keeps the old types in use.

The move is mostly mechanical. I change the superclass, and point the three ids (lyt_support_information, txt_directions, txt_support_information) at ViewIds3. I could keep BaseActivity and swap only the ids, but that would leave this screen on a different lifecycle base from its siblings. The new base probably declares onResume as public. An override cannot narrow visibility, so this class's protected onResume has to become public or it will not compile. I still need to check ControlBaseActivity's signature to confirm that. LayoutRes, StringRes and NameValuePair2 stay as they are.

Edge cases stay as they are. The directions view is still null-checked, and the footer is still only inflated in portrait. A test should open the screen in portrait and in landscape and check that the footer shows only in portrait. It should check that the directions text is formatted with the app name, and that the support information text updates after the policy store's contact changes and the activity resumes.